The order adapter code is hard to read because several local variables have names that say nothing. In OrderIdentifyAdapter, for example, the service phone looked up for an order is stored as `fetchServicePhone`, a second intent is called `intent1`, and the popup's layout is called `ll`. The sibling adapters have the same problem, with names like `string`, `s`, `a` and `ll_more`. I want these locals renamed to say what they hold, using consistent names across the adapters, so the click handlers are easier to follow and review. Behaviour must not change at all.

Right now the chat click handler in OrderIdentifyAdapter works like this. If no phone is cached in PrefsUtils under `data.orderid`, it calls `PaySuccessActivity.fetchServicePhone(data.orderid)`. It stores the result in a local that has the same name as the method, `fetchServicePhone`. If that value is empty, it shows the loading dialog and posts a delayed message. Otherwise it writes the `_appraisaltype` pref and calls `ChatSessionHelper.startSession`. Naming a value after the method that produced it makes it read like a call. I am renaming it to `servicePhone`, which is the name I am also using for the same value in OrderAdapter2, where it is currently `string`.

In the review dialog handler there are two intents. The first one opens `MainActivity` with tab 0. The second, `intent1`, is the "ReviewCast" broadcast that carries `reviewOrderId`. The `1` suffix only says it came second. I am calling it `reviewIntent` to show its purpose, and I am leaving `intent` alone because it is the main navigation intent.

The two "more" button handlers each find `R.id.ll_more` in `morePopup.contentView` and store it as `ll`. They then set `more02` or `more01` as its background, depending on whether `CommonUtils.calculateRatio` returns more than 0.65. I am renaming `ll` to `moreLayout`. That matches what OrderIdentifyAdapter2 gets in place of `ll_more`, so the same view has the same name everywhere. `evaluateTextView` already says what it is, so I am not changing it here, even though the sibling adapter ends up with `evaluateText`. That small mismatch is acceptable and keeps this change limited to names that are actually unclear.

I thought about going further. The two more-button blocks are nearly identical, and pulling the popup positioning into a shared helper is tempting. That would change structure, though, and mix a refactor into what should be a review-trivial rename. The same goes for the apparent double call to `showAsDropDown` in those handlers: it looks odd, but it stays exactly as it is. Pure renames are easy to check line by line, and the unconditional `showAsDropDown` calls keep their current order.

Edge cases are mostly about scope. Each renamed local is declared inside its own anonymous listener or block, so `moreLayout` appearing in two separate click handlers does not collide. I also need `servicePhone` and `reviewIntent` not to shadow any field or existing local in those scopes. That still needs a quick look at the class fields, but I expect it is fine. The pref key is built by concatenating the phone with `_appraisaltype`, and that expression is unchanged apart from the variable name, so the stored keys stay identical. Along with this file, the other adapters (OrderAdapter2, OrderIdentifyAdapter2, OrderIdentifyAdapter4's popup field, and AppraiserAdapter's qualification array) get the matching renames.

Since nothing behavioural changes, the test that matters is that the project compiles and that existing behaviour holds. Tapping chat with no cached phone should still start a session with the fetched phone and write the same `_appraisaltype` key. The review flow should still send the "ReviewCast" broadcast with `reviewOrderId`. The more popup should still pick `more02` above the 0.65 ratio and `more01` otherwise.